The card screen's callbacks and arguments for showing either the new-card form or the saved-card list use names that no longer fit. The component contract is also being made nullable. The fragment should keep compiling and behave the same under the clearer names.

Right now CardFragment calls viewModel.attachComponent with two lambdas, addCardSubFragment and addCardListSubFragment. The view model picks one and calls it back: addCardComponent for a new card, or addCardListComponent with cards, allowedBrands and withSbp. The list path then calls viewModel.addCardListComponent with a cards argument. The view model side is probably renaming these to openNewCard, openCardList and cardList, and CardListComponent now has nullable click handlers and a nullable card list in setCards. Because of that, the named arguments here have to follow or the fragment won't build.

I'm keeping this to a rename at the call sites. The lambdas keep their bodies and the wiring of cards into cardList stays as it is. Changing the fragment's behaviour for a null list is out of scope. I still need to check that the view model's parameter names match exactly and that any other caller of addCardListComponent is updated. A test should confirm that each branch still reaches its sub-fragment: the new-card form when there are no cards, the list with its brands and SBP flag otherwise.